When a spreadsheet cell holds a formula whose result is text, especially text containing a dot such as "v1.2", the imported table does not show that text. Such cells should show their text result unchanged, while numeric and date formula results keep working as today.

In the CELL_TYPE_FORMULA branch, the code first calls DateUtil.isCellDateFormatted, which throws on a text result. I haven't traced what the surrounding catch does with that, but the value is clearly not the text. Even past that check, anything containing a dot is re-parsed through new Double, which cannot work for "v1.2". Both problems come from not knowing what kind of result the formula cached. I can't ask after setCellType(CELL_TYPE_STRING), because that call changes the cell's type in the workbook.

So I read getCachedFormulaResultType once, before anything mutates the cell. I skip the date check when the result is a string, and I re-parse through Double only when the result is numeric, so "1.50" still becomes "1.5". A test should build an .xls with a formula like "\"v1.2\"" whose cached value is "v1.2". It should assert that the cell shows "v1.2", and that the existing "12.5" cell is unchanged.